On the add-plot screen, a failed save leaves the user stuck. If the server rejects the farm, returns an empty body, or the network call fails, the progress overlay stays up and the save button stays disabled, with no message. In some cases the app may crash. Separately, after saved farms are loaded onto the map, the outline the user is currently drawing is lost, and the farm polygons can be stored out of order. A failed save should show an "upload failed" message and let the user try again. Loading saved farms should leave the in-progress drawing untouched.

In the save callback, onResponse calls response.body().getCode() directly. An error response can come back with a null body, and that throws. When the code is not 1 there is no else branch, so progressLayout stays visible and save is never re-enabled. onFailure is empty, so a network error freezes the screen the same way. I'll check the body for null before reading the code. On any non-success I'll hide progressLayout, re-enable save and show a short "上传失败" toast, and onFailure gets the same handling. I'm not touching the separate null risk in the map-farms onResponse, which still calls getCode without a check. That one deserves a look later.

In the map-farms load, the loop uses the shared points list as scratch space for each farm and clears it afterwards. Its comment says saved farms "never enter the drawing state". But whatever the user had already tapped into points is overwritten by the first farm's coordinates and then wiped. I'll copy points into a local list before the loop and restore it once the loop ends. That is simpler than giving the loop its own list and rewriting every reference to points inside it. Also, polygons.add(farmIndex, ...) inserts by index. That breaks when some earlier farm is skipped by the loop's conditions, and it can throw if the list already holds fewer entries. A plain append fixes both.

Tests should cover three things. A null body, a non-1 code, and onFailure should each end with the overlay hidden, save enabled and a toast shown. Points already drawn should be the same before and after the farm load. Loading farms where some are skipped should not throw, and polygons should grow by one for each farm actually drawn.